On the media ad screen, the unfilled part of the progress bar takes its background colour from an opaque reference, `z1.y_2.i`, so it is hard to tell what colour shows behind the ad. The unfilled track should be see-through so only the progress portion draws over the ad.

Right now `MediaAdContent` draws a `LinearProgressIndicator` across the full width, placed with `BiasAlignment(0f, 0.75f)` over the ad. Its `backgroundColor` is `z1.y_2.i`. I can't tell what that value resolves to from here, and it probably paints a solid band across the media. Nothing else in the layout seems to need that band. The bar should only show how far the ad has played, so the unfilled track should let the ad show through. I could swap in another theme colour, but any opaque track still covers the media. `Color.Transparent` states the intent directly and drops the dependency on that unclear reference, so I'll import `androidx.compose.ui.graphics.Color` and use it.

The progress colour itself keeps the indicator's default. That default still needs a look for contrast against bright ad frames. The loading overlay is drawn after the bar, so it still covers it until `onReady`. If `z1.y_2.i` has no other users, it can probably go. A screenshot test should check that the area behind the unfilled track shows the ad content.